CommunityHomeFragment still calls helper methods under names that no longer match their APIs: a tab-title lookup on AppConfigManager and an opaque `j()` call on the pull-to-refresh view pager. Bring it in line with the current method names so it builds and behaves as before.

Right now CommunityHomeFragment sets its title bar text from `AppConfigManager.getInstance().getTabTitle(CommunityHomeFragment.this)`. In `complete()` it ends the pull-to-refresh state by calling `mPullToRefreshHeadViewPager.j()`, a name that says nothing about what it does. The title lookup is being unified under `getFragmentTitle` across fragments. MeFragment, DiscoveryFragment and GameFragmentNew are moving off `getTabTitle`, and NewGameStrategyFragment off `getLeftBtnText`. Leaving this fragment on the old name probably breaks the build once the old method goes away. The refresh view's completion method should be called by its descriptive name, `onRefreshComplete`.

I keep both calls where they are and change only the method names. I don't touch the title bar view types, images or click listeners. `complete()` still runs after every load, success or failure, so refresh still stops either way. Other callers of `getTabTitle` or `j()` elsewhere in the project still need a look. A check should confirm the community tab shows the same title and that the refresh indicator goes away after a failed load.